Buying a Heads Up deck from the deck detail has no final OK/Cancel step. The user needs to confirm or decline the purchase, and each choice should reach its own handler. Confirmation dialogs should also be simple to build in one shared place, so each caller doesn't repeat the setup.

UiUtils already has helpers that set up a HouseDialog.Builder and return it. Nothing there builds a plain message dialog with OK and Cancel buttons, each with its own listener. The buy click listener needs one. When a warning applies, the confirmation opens from the warning's positive button through showConfirm. Otherwise it is shown directly. So the helper has to return the builder unshown and let the caller decide when to call show(), rather than showing it itself. I'll take activity, message, a confirm listener and a cancel listener. The buttons use android.R.string.ok and android.R.string.cancel, so no new strings are needed.

The listeners come from the new buy confirm and cancel classes. What happens with a null listener probably depends on HouseDialog.Builder and still needs a look. A test should check three things: the message is set, OK is the positive button and calls the confirm listener, Cancel is the negative button and calls the cancel listener. It should also check that nothing is displayed until the caller calls show().